The game entry class is hard to read and maintain because it refers to the framework through short, unclear names: it extends `f`, implements `c.a.b.p.g.f`, and overrides methods called `f`, `g` and `l`. The code comments have to follow the same names. The rest of the app is moving to the framework's readable names, and this class should use them too: the game base class, the asset manager, input, and the message manager with its listener interface. Behaviour must not change. Asset loading, the saved-state load, message routing for codes 7, 8, 17 and 22, and back-key capture should all work exactly as before.

Right now `GameApp` extends `f` and implements `c.a.b.p.g.f`. Its `f()` method does the following in order:
- loads assets through `Assets.instance.load(new e())`;
- builds a `PersistentValue` over `storage` and loads "data.svg";
- registers itself with `b_2.i().b(...)` for codes 7, 8, 22 and 17, and registers the persistence object for 18 and 19;
- hands itself to `ScreenManager` and opens the LOADING screen with the loaded value;
- calls `g.d.b(4, true)`.

`g()` pumps the message queue with `b_2.i().h()` before calling `super.g()`. `l(d)` switches on the event's `c` field and forwards to the static `screenManager` (a `Platform`), returning false when it is null. None of this says what it is: lifecycle hooks, message handling and input all look alike.

I want to move every reference to the framework's real names:
- `Game` with `create` and `render`;
- `Gdx.input.setCatchKey`;
- `AssetManager`;
- `MessageManager.getInstance()` with `addListeners` and `update`;
- `Telegraph`/`Telegram` with `handleMessage` and the `message` field.

I could hide the short names behind local wrappers, but that adds a layer with no benefit. A straight rename keeps the call graph identical, so the behaviour stays the same. The listener interface is shared, so `PersistentValue`, `BoardScreenPresenter`, the board screen class and anything else implementing it must switch to `Telegraph` at the same time. Otherwise the listener registrations here no longer match the types. The rest of the project probably still has references to the old names, and they need a look.

Ordering has to stay exactly as it is:
- The state is loaded before the loading screen opens, because `setScreen` receives its value.
- `setGame` runs before `setScreen`, which reads the game field.
- In `render`, the message manager updates before `super.render()`, so queued messages are delivered before the screen draws.

The null check on `screenManager` stays first in `handleMessage`. The comments mentioning `l` must be updated to say `handleMessage`, including the note that the registered codes must match the handled cases.

A test should pin down the routing:
- Dispatching 7 or 8 reaches `shareGame` or `rateApp` on a stub platform.
- Code 17 is ignored when no rewarded ad is ready.
- Codes 18 and 19 reach the persistence object, and 19 produces a reply on 20.
- Nothing is handled while `screenManager` is null.
- Key 4 is caught after `create`.